In the DickSmith1 fragment's companion helpers, openMainActivity and sendMute take the fragment as a parameter named mainFolders. The name fits some other screen, not this Dick Smith remote fragment, and it misleads anyone reading or copying the helpers. Rename the parameter to something that clearly refers to the DickSmith1 fragment. Behaviour must stay exactly the same.

Both helpers take a DickSmith1 and a View. openMainActivity builds an Intent from the fragment's context to MainActivity and starts it from the fragment. sendMute reads the fragment's mute code, converts it with RemoteCommands.hexToDecimal, and sends it through RemoteSender.sendToDickSmith1. It also flips mutedd, after sending when mutedd was false and before sending when it was true. The parameter carrying the fragment is called mainFolders, which has nothing to do with this class and is probably left over from copying. I'm renaming it to smiths so every use reads as "this Dick Smith fragment". I'm keeping it as a parameter rather than reworking the helpers to reach the fragment another way. That would change call sites and risk behaviour, while this task is purely about readability.

The rename is local to the two function bodies, so callers passing arguments by position are unaffected. Any Kotlin caller using the named argument mainFolders = would break, and I should search for that. View is still unused, and both branches of sendMute still send the same code with only mutedd toggled. I leave all of that as it is. No new test is needed, but a compile of the module plus one press of mute and of the main-activity action confirms nothing moved.